Several tests assert against hard-coded English or placeholder UI strings, such as "Profile pause edit summary no holidays …". This breaks whenever the string resources are localized (French texts now appear) or reworded. The tests should check behaviour against the app's actual resource strings. They should not depend on one language's wording.

The profile pause edit test compares summary() to a literal sentence built from placeholder-style names: "Profile pause edit summary no holidays Profile pause edit time 22 0 …". That text only matches a specific test resource setup. Once real, probably French, strings are in place, those literals stop matching even though the summary logic is correct. The same pattern shows up in the device, profile screen, wifi diagnostic and home password warning tests. So this is a project-wide cleanup, not a single fix.

I'll get the application from RuntimeEnvironment and rebuild the expected text from resources. A small time lambda formats profile_pause_edit_time with hours and minutes. That result is nested into profile_pause_edit_summary_end_next_day or profile_pause_edit_summary_end_same_day, and then into profile_pause_edit_summary_no_holidays. The test still needs to pin down the real behaviour. With the rule starting at 22:00, an end of 7:00 must read as ending the next day, and an end of 23:30 must read as the same day. Composing from resources keeps both of those checks meaningful in any language.